The obstacle-generation code in GameFactory keeps a local rightY that only copies the ground-line y and is never changed. This makes readers wonder whether the right base corner can differ in height. The base should clearly read as flat, with no change in behaviour.

In the obstacle loop, y is set to GAME_AREA_HEIGHT minus GROUND_LEVEL. rightY is then assigned from y and used only to build rightPoint. Because it is never modified, the extra name does no work. Worse, it suggests that the right base corner might have its own height. The comment already says the apex is centred over the base, so the triangle's base is meant to lie on one horizontal line. I'll drop rightY and pass y directly for both leftPoint and rightPoint. That states in the code that both corners sit on the ground line.

I prefer this to keeping a named variable, because the name adds no meaning beyond y. Generated values stay the same, since rightX and topY still come from the same randRange calls in the same order. I should make the same cleanup wherever the repeated GameFactory copies hold an identical alias. A test should check that every generated triangle has equal y for its left and right points and that the apex lies above them.